The app list's long-press-to-delete depends on a callback type that lives inside the desktop adapter. That ties screens to the adapter's internals. Long press should use a shared, common long-press callback instead, and still mark the pressed item for deletion when it is dropped on the strip.

Today `AppListFragment` passes an anonymous `DesktopAdapter.RecyclerViewOnLongClickListener` to `adapter.setLongClickListener`. Its `onLongClick(View, int)` only records `positionTag = position`, so a later drop on the strip knows which item to delete. The nested type couples the fragment to `DesktopAdapter`. Its method name also reads like Android's `View.OnLongClickListener.onLongClick`, which has a different signature and returns a boolean, and that invites confusion. I'll implement the common `app.core.ui.listener.OnAppLongClickListener` from the core UI package instead. Its method is `onAppLongClick(View, int)`, and the name makes clear that it reports an adapter position, not a raw view event.

The body stays as it is: it assigns `positionTag` from the position it is given, so what the position means does not change. The adapter's `setLongClickListener` signature and the code that calls it probably have to change to the new interface. That still needs a look, along with any other screens that use the nested type. A test should long-press an item, drop it on the strip, and check that the item at that position is the one removed.